When a property manager approves a pending settlement for a tenant, two things go wrong. First, the settlement record should move to the status that waits for support approval, not straight to settled. Second, once the approval is confirmed the tenant drops off the settlement list and can't be found again. The list should offer Pending, Completed and All tabs, with the approved tenant under Completed and a View action. Managers need this to follow up on settlements they have already handled.

The d19 test currently opens the settlement list with fromDrawer(PM, R.id.nav_settlement) and never picks a property. It approves Isha Kapoor's settlement through the row's more menu, confirms with "Okay", and then waits until ST-5001 in the backend reaches "SETTLED". That end state is wrong for this flow. Approving from the manager side should leave the record at "SUPPORT_APPROVAL_PENDING". The test also stops once the confirm screen finishes, so it never checks where the tenant shows up afterwards.

I want the test to sign in to the dashboard and select "Maple Residency" explicitly, because the settlement list is probably scoped to the selected property. It also has to keep hold of the dashboard so it can open the list a second time. fromDrawer hands back only the resulting screen. So I'll add a small helper, settlements(dashboard), that triggers nav_settlement on the NavigationView menu and follows to the new activity. The same helper serves both the first visit and the return visit. The second visit happens only after confirm::isFinishing holds, so the list is rebuilt after the backend has changed.

The app side still needs a look. I need to check the status the approval call sends and confirm the list screen has Pending, Completed and All tabs with a View action on completed rows. The test pins down four things: the exact backend status string, the three tab labels, that tapping "Completed" lists "Isha Kapoor", and that the row offers "View".